The core-rules filter toggle on the favourites screen goes through two unclear single-letter calls to update the flow and save the selection. It should use the flow's setValue and the handle's set, so the choice clearly persists across process death.

Right now CoreRuleSelectionSaver's invokeSuspend pushes `this.selected` into `viewModel.coreRulesFilterSelected` through a method named `i`. It then reads the value back and hands it to `savedStateHandle` through a method named `c`, under the key "coreRulesFilterSelected". Those names are unclear and make it hard to check that the StateFlow update and the saved-state write happen as intended. FavouritesViewModelImpl now exposes `savedStateHandle` and `coreRulesFilterSelected` as `@JvmField` fields, with the flow typed as `MutableStateFlow<Boolean>`. So I can call `setValue` on the flow and `set` on the handle directly.

I keep the order the same: update the flow first, then read `getValue()` and save it. The key string stays identical, since the view model's initializer reads it back with a default of false. I still need to look at the sibling saver for `selectedFactionIds` to confirm it follows the same pattern. A test should check that toggling updates the flow and stores the same Boolean under "coreRulesFilterSelected" in the SavedStateHandle.